The selected app language is turned into a text label in several screens, but they do it through different helpers. The language preferences screen uses its own language utility, while other screens call unrelated-looking helpers from the shared utility classes. The language value sent to analytics can therefore differ from screen to screen, and the mapping is hard to maintain. The language preferences screen should use the same shared label lookup as everywhere else, for its analytics and when it applies the chosen language. Users must see no change in which language the app shows.

In this activity every conversion from a language id to a label goes through `LanguageUtils.getLocalizedLabel`. `trackLanguageChange` makes three such calls: the previous and new labels for the "multilingual_lang_change" GTM event, and the "App Language" user attribute. The method that sets `userManager.setSelectedLanguage` from the radio selection then passes the label to `BMSApplication.setAppLanguage`. The screen-open tracking sends it to `trackOpenScreenUser("Multilingual", ...)`. In the confirm flow, the English case passes it as the first argument of "multilingual_lswitch_back", and after `new ApiClient().reset()` it goes to `setAppLanguage` again before the main activity restarts.

The underlying problem is duplication across the codebase. The confirmation presenter uses `AppUtils2.toLanguageCode`. The support screen uses `AppUtils2.getFormattedText`. The support section and the content screen module use `AppUtils.isEventActive`, a name whose link to language is unclear. I am moving all of these, and this activity, onto `AppUtils2.getLocalizedLabel`, so that one method owns the id-to-label mapping. I could instead have made every caller use `LanguageUtils`. But some callers already depend on `AppUtils2`, and related helpers such as the date formatters are being gathered there too. Converging on `AppUtils2` means fewer import changes, and this file swaps its `LanguageUtils` import for `AppUtils2`.

The risky part is that this label is not only sent to analytics. It also goes into `BMSApplication.setAppLanguage`, which probably decides the app's locale. So `AppUtils2.getLocalizedLabel` has to return exactly what `LanguageUtils.getLocalizedLabel` returned for every id this screen can store, up to the `8` set in the switch. It also has to behave the same for an id that matches no case, such as a stored default. If those values differ, a user picking Hindi could end up with the wrong resources after the restart. I still need to check both implementations side by side for this.

Other parts need checking too. I have to find whether anything else still calls `LanguageUtils`, and whether the class can then be removed or must stay. For analytics, the dashboards for the screens that used `toLanguageCode`, `getFormattedText` or `isEventActive` may receive values in a different format than before. That change is intended, but it should be checked with whoever reads those events.

A test should fix, for each supported language id, the label that `AppUtils2.getLocalizedLabel` returns, and compare it with what the old helper produced. A test of this activity should check that choosing a language calls `setAppLanguage` with that label, and that `trackLanguageChange` sends the previous and new labels in that order with a matching "App Language" attribute. It should also cover the English switch-back event.